The "no network" check is spelled many different ways across the view models. Some call sites even ask "is the network available/connected" where they mean "offline", so the offline branch fires at the wrong time. I want one clearly named offline check that every caller uses with the same meaning, so offline handling behaves the same everywhere.

Three request methods in LearningProgressVM decide whether to skip the request by reading NetWorkUtil.isNetDisConnect. When it is true, they post false to networkAction, and two of them then call onNoNetwork. Elsewhere the same decision goes through a(), isNetWorkNo(), isNotConnected(), isDisconnected(), isNetUnavailable(), isNetError(), and even isNetworkAvailable() and isNetworkConnected(). In ServiceFragVM and SaveActivityPushRequest those last two names, read literally, send the app down the offline path while a network is up. Patching each site's polarity would keep the naming mess. Instead I'll give NetWorkUtil a single function that asks ConnectivityManager each time it is called. It returns true when activeNetworkInfo is null or not connected, and every caller switches to it, including these three sites. Being a function makes it clear the state is checked on every call.

It depends on EngineSDKInit.application, which probably needs to be set before the first request. A network that is connected but has no internet still counts as available. The remaining files all need the same swap. A test should check that when there is no active network, networkAction gets false and no request is sent. Where onNoNetwork exists, it should run after that post.